The flow card web client code that builds the recharge and purchase URLs and handles pay requests reads awkwardly and inconsistently. Card-info checks such as orientation, active promotion, bag total, active package count and monthly subscription are standalone helpers that take the info bean as an argument. The cloud-device capability check is read as a property, while its neighbour in the same file is already a call. These should read as operations on the info bean and device object themselves, matching the sibling flow card client and the device-service API, with no change in behaviour.

Today `FlowCardWebViewClient` leans on top-level helpers that all take the info bean as their first parameter: `isPortraitOrientation(infoBean)`, `hasActivePromoService(infoBean, false)`, `getTotalBagNumber(infoBean)`, `hasSpecialPackageService(infoBean, false)`, `countActivePackages(infoBean)` and `hasMonthlySubscription(infoBean)`. They pick the rechargelistv2 or v3 URL, fill the `isContinue` and `flowNum` query parameters, gate `canBuy365`, pick the tips page path and choose renewal tip text. The device object from `AppState.devInfoService.getDevice(...)` is also mixed. `isOblaVik` is read like a property in the URL branch and in the JSON builder. A few lines later `isSupportAPPSpecific()` is already called as a function.

The need is consistency with how the rest of the module now treats these types. The sibling `FlowCardWebClient` is moving to `info.isPortraitOrientation()`, `info.hasActivePromoService(false)` and similar. It also calls `isOblaVik()` and `isSupportAPPSpecific()` as functions on the device service object. `CloudServiceViewModel` does the same for `isSupportFishEye()`, `isDualStitchingDevice()`, `isSupportPrivacyCover()` and `isSupportSecurityBulletin()`. If this file keeps the old forms, it will probably stop compiling once the device accessors are functions. It will also read differently from its sibling for the same checks.

I'll call each card-info check on `infoBean` and keep every argument it had. That means `hasActivePromoService(false)` and `hasSpecialPackageService(false)` still pass the explicit `false`. I could instead keep the free functions and add thin wrappers. That would leave two spellings of every check and invite drift. Calling on the receiver directly is what the other files settle on, so I'll follow them. For `timExtendCloudDevice` I'll only switch `isOblaVik` to a call. `isSupportAPPSpecific()` is already in that form.

Behaviour has to stay identical. The negation in `!infoBean.hasActivePromoService(false)` must stay where it was, both in the `isContinue` expression and in `canBuy365`. The `canBuy365` expression should stay a conjunction of the promotion check with the two cloud-device checks, all negated as before. The three-way URL choice for service type 8 keeps its order: landscape first, then renewal or the solar device, then the app-state default. `infoBean` was passed straight into the helpers before, so it is probably non-null here. I still want to confirm its declared type, because a nullable receiver would need a safe call. The default-argument form, `hasSpecialPackageService()` with no flag, shows up in the other client. In this file every call passes `false`, so nothing depends on the default.

Elsewhere, the helper definitions themselves need a look to be sure the receiver form exists with the same parameters and defaults. I also need to find any remaining callers of the old form across the module. The device service type needs checking so that `isOblaVik` and the other capability flags really are functions now. Other users of `CompanyShareManager` and similar APIs are changing alongside this, and those call sites are outside this file.

A test should pin down the built URL for service type 8 in both orientations and with `isRenewal` set. It should check the `isContinue`, `canbuy365`, `supplier` and `flowNum` values. For service type 9 it should check that `flowNum` matches the bag total. It should also cover `canBuy365` with and without an active promotion, and the tips page path for portrait versus landscape. The renewal tip should be checked in both cases: it uses the monthly-subscription text when there is one and the active-package count otherwise. Finally, the JSON gains `deviceType` only when the device reports `isOblaVik()`.